The entry-jobs-from-start test taps "Bugs" in the feedback form and submits, but it never types anything into the compose free-text box. So it cannot show that what a user writes there actually reaches the feedback email. The test should type a sentence into that box and check that the sentence appears in the sent email's text.

Today the test picks "Bugs", taps Submit, and pulls the started activity's chooser intent. It checks that the action is ACTION_SEND and that EXTRA_TEXT contains "What can we do better?: Bugs". The free-text field is a compose text field, and the existing type helpers work on EditText views, so the test leaves it empty. A lost or misrouted comment would therefore go unnoticed. The new typeInCompose helper in AppStart looks up a compose node by its hint or label, walks up to the ancestor that has SetText, clicks it, and sets the text. It fails when a finger can't reach the field, so using it also covers reachability.

I will type "The audio stops." into the field whose hint is "Tell us more…", before tapping Submit. The hint has to match the helper's label comparison, which ignores case. After submitting, I will assert that EXTRA_TEXT contains "The audio stops." alongside the category line, so the test pins that the user's own words end up in the email body.